BubbleLayout animates bubbles on a background thread while the UI thread draws them. The stop and pause state is not reliably seen across threads, and drawing can race with bubble updates, which can leave the animation running or render inconsistent frames. Drawing and thread control should behave consistently.

BubbleLayout implements Runnable, so a worker thread presumably loops on `flag` and `pause` while the UI thread toggles them, for example when the view is detached. Both fields are plain booleans. Without `volatile`, the worker may never observe a write made on the UI thread, so a stop or pause could be missed. Marking both `volatile` gives visibility without locking, which is enough for single-writer flags like these. An AtomicBoolean would work too, but it adds nothing here, since nothing does compare-and-set.

`onDraw` already iterates over a copy of `bubbles`. However, the copy itself is taken while another thread may be mutating the list. Making `onDraw` synchronized only helps if the code in `run` that mutates bubbles also synchronizes on the view. I still need to check that, and wrap those mutations in `synchronized (this)` if they are not already. Any lock held there must not be held across `sleep(interval)`, or drawing stalls. A test should confirm that setting the stop flag ends the thread promptly and that concurrent add/remove during drawing throws no ConcurrentModificationException.